The templates table is referred to by the bare number 10215 in the main window, in the template edit dialog, and in the tests, while Data already names it privately. These scattered magic numbers invite mismatches. Every caller should refer to the templates table through one shared, named definition.

Right now Gui fills jList1 by iterating getTabelle(10215, 0). PanelVorlagen_Edit repeats the literal in setObjToGui and in save, and once more for updateTabelle. Data has its own private VORLAGEN = 10215, documented as "Textvorlagen: Bezeichnung, Text". So the meaning lives in Data, but nobody outside can reach it. If the number ever changes, or someone mistypes it in one place, that caller quietly reads a different table. I could add a getter for the templates table to Data. Widening the existing constant to public is smaller, though, and it keeps the getTabelle/updateTabelle API as it is.

Gui and PanelVorlagen_Edit then need to import galribex.Data. The tests in ProgrammTest switch to Data.VORLAGEN too. The file name "10215.txt" in the test stays literal, because it pins the on-disk format. Behaviour must not change, so the existing tests for round-tripping and sorting the templates file should keep passing as they are.